The simulated microphone in our Robolectric test helper only paces reads that go into a byte array. When code under test reads audio into a direct ByteBuffer, the read returns immediately instead of waiting for the samples to "arrive." Timing-sensitive recording tests then behave unlike a real device. Both read paths should wait in real time for the requested audio, at 44.1 kHz, 16-bit, two channels.

Today `microphone()` installs a `ShadowAudioRecord.AudioRecordSource` that overrides only `readInByteArray`. That method sleeps for `sizeInBytes * 1000L / (44100 * 4)` milliseconds, returns 0 if interrupted, and otherwise reports the full size as read. `readInDirectBuffer` is not overridden, so it falls back to the source's default behavior. That default probably does not pace anything. So a recorder that reads into a direct ByteBuffer, as many encoder pipelines do, does not see microphone timing at all.

I will override `readInDirectBuffer` as well. Both overrides will call one shared private static helper, `waitFor(sizeInBytes)`, so the pacing formula and the interrupt handling live in one place and cannot drift apart. The buffer's contents stay untouched, just as the byte-array path leaves the array untouched. The result is still the full size, or 0 on interrupt. Other read variants, such as short or float arrays, may exist on the source and still need a look, but I am only covering the direct-buffer path here. I will also reword the doc comment slightly so it spells out the format as 44.1 kHz, 16-bit, two channels.

A test should check two things. First, a direct-buffer read of one second's worth of bytes (176400) takes about a second and returns that size. Second, interrupting the read yields 0.